Several list screens (general settings, edit accessory) each draw their own title bar with a Save button and build their rows with their own small helper. The helpers differ from screen to screen: one takes an action, another an input type. The emergency contact and alarm clock screens are still empty stubs. We want both of them working: editing a contact's phone and its three SMS switches, and an alarm's on/off switch and time, all kept on the phone. Every list screen should build its title bar and rows the same way, so screens behave alike and new ones are cheap to add.

In EditAccessoryActivity, resetUI sets the title on dbf.singleBut, makes dbf.nextBut visible and labels it "Save". GeneralSettingActivity does the same three steps word for word. Each screen also has a private row helper. The accessory one always writes an "action" key, even as null. The general settings one takes an input type and writes "input_type" only when it is non-zero. The new contact and alarm clock screens need the same title bar, edit rows, switch rows and arrow rows. Copying a fourth and fifth variant of these helpers would make things worse.

I am moving the three title bar steps and a two-argument row(view, text) into BaseListActivity. I am also adding a switchOn(position) reader there, because every save handler does the same Boolean.TRUE.equals check on "switch_on". I considered giving the shared row helper a third argument or some overloads. The extras differ per screen, though: action, hint, input type or switch state. So I let each screen add its extra with a put on datas.get(index) after adding the row. The row constants that the save code already reads then also say where each extra goes.

The index arithmetic in resetData has to match the order of the rows. For SECURITY and SWITCH, the switch row sits at OPTION_ROW, and for SWITCH the "Follow Setting" arrow is added right after it, so its action goes to OPTION_ROW + 1. IPC has no switch row, so its "chooseLink" arrow lands at OPTION_ROW. The hint goes on NAME_ROW, which must be the edit row that comes right after the type text row. The save path already reads NAME_ROW and OPTION_ROW, so it stays consistent once it uses switchOn. One behaviour shifts: rows without an action no longer carry an "action" key at all, instead of carrying null. A plain get still returns null. I still need to check the click handling in BaseListActivity, in case anything there uses containsKey.

In this file, the android.view.View import goes, since the visibility call moves to the base class. The private row helper goes too. Whether the k import is still used elsewhere in the file needs a check. GeneralSettingActivity loses its helper, View and k, and sets "input_type" on PHONE_ROW and PASSWORD_ROW itself. The base class gains imports for k and LocaleStrings. SetContactActivity and AlarmClockActivity are written on top of these helpers. Each loads settings through DataStore and AppStorage and picks its entry by the "index" extra. On save, each writes the edited values back and returns.

A test should pin the row order and extras for each accessory type. For SWITCH, the Follow Setting row should carry "openFollow" at OPTION_ROW + 1. For IPC, the link row should carry "chooseLink" at OPTION_ROW. Saving a SECURITY or SWITCH accessory should store the toggled switch state under "accessory_remind" or "accessory_on". The title bar should show the translated title with a visible Save button. For the new screens, a changed contact phone, its switches and a picked alarm time should survive a save and reload at the right index.